The app-open ad works only once per launch. After it is shown and dismissed, the same used ad object stays around, nothing loads a new one, and the manager never records that an ad is on screen. The ad load also runs without the current activity. After a dismissal a fresh ad should be ready, and the showing state should be correct.

At the moment, when the app comes to the foreground and the current activity is not SplashscreenActivity, showOpenAppAd is set and remove_ads is "false", AppOpenManager calls appOpenAd.d(currentActivity). Nothing listens for the full-screen lifecycle. So isShowingAd never becomes true while the ad is up. After dismissal appOpenAd still points at the spent ad and nothing calls fetchAd() to replace it. Separately, fetchAd passes null to a_2.b where it should pass the activity, so the loader has no context. I'll pass currentActivity there.

I'll register a FullScreenContentCallback through appOpenAd.c right before d(). In onAdShownFullScreenContent it sets isShowingAd to true. In onAdDismissedFullScreenContent it clears appOpenAd, resets isShowingAd and calls fetchAd(). Reloading on dismissal, rather than at the next onStart, means an ad is already cached when the user returns. A test should show the ad, then check that isShowingAd is true and that after idling it is false again. It should also check that appOpenAd is non-null and is a different instance from the first. One edge case needs a look: currentActivity may be null when fetchAd runs from the callback. MyApplication probably needs to clear a destroyed activity so it does not hold onto a stale one.